Three fields in the game state have names that mislead readers. `fallingPieces` holds boosted positions waiting to fire, not falling pieces. `extraTurn` means "the robot is playing". `pendingScore` is the countdown before the robot releases its last cell. They need honest names so the boost and robot code can be read correctly.

Today `fallingPieces` is a list of BoostedPosition. It is filled in addBoostMatches and in BoostChainScreen's chain propagation, and the boost animation timeline reads it. No falling animation uses it. `extraTurn` gates the robot in LevelGame.update, keeps a reached limit from ending the level, and shows the level label. `pendingScore` only counts down delta before the robot's TouchUp. I am renaming the fields to `boostPositions`, `robotActive` and `releaseDelay` rather than only adding comments, because the comments already contradict the names.

This is a pure rename, so behaviour must not change. Every reference has to move together: the declarations in StateGame, its limit check and animation loop, LevelGame's robot code, the level label check in this screen, and the clear/add calls, loops and comments in this screen and BoostChainScreen. Any subclass or other screen that still uses the old names needs a look. A compile plus the existing robot and boost-chain runs should give identical results.